The balance report shows wrong amounts for large values. The amount, opening balance and closing balance on each row lose precision, so 12345678.91 comes out as 12345679.00. Users reconciling money need the exact figure to two decimals. The display format should stay the same: "₹ 1500.00", "Op : ₹ …" and "Cl : ₹ …". A value that does not parse should still throw from the bind, as it does today.

In the adapter's bind, each of the three money fields goes through String.valueOf, then Float.parseFloat, then String.format with "%.02f". A float holds only about seven significant digits. Any balance in the tens of millions with paise therefore gets rounded before formatting, and the existing comment says so itself: 12345678.91 becomes 12345679.00. The format string and prefixes are fine. The parse type is what breaks it.

I'll switch the three parses to Double.parseDouble and keep the String.valueOf wrapping and the format exactly as they are. Double keeps about fifteen digits, enough for realistic balances. I'll also update the comment so it stops describing float behaviour. BigDecimal would be exact, but it would mean a different formatting path, and double is plenty for showing two decimals. I'm keeping the deliberate lack of a try: a non-numeric value still throws out of the bind, just with the double parser. Double formatting still rounds half-way cases in its usual way, which is acceptable for display. The model's getters probably return strings or numbers, and String.valueOf covers either, though I may check that. A test should assert that 1500 renders as "₹ 1500.00", that 12345678.91 renders unchanged in all three views with their prefixes, and that bad input still throws.